The method names in CardListFragment do not describe what the methods do, which makes the navigation code hard to follow. A method named as if it opens the home screen actually opens transaction history. A method named as if it edits a card actually opens the loyalty card detail screen. A few local names are also misleading or have leftover suffixes. Rename these so that each name matches its behaviour, and keep navigation exactly as it works today.

In CardListFragment, openHome() replaces the current fragment with TransactionHistoryFragment. It is called from the rewardLL click branch, and only when the API client has an access token. openCardEdit(Integer id) puts the id into a Bundle and opens LoyaltyCardDetailFragment, so it opens a detail screen, not an edit screen. The mismatch is only in the names, but it misleads anyone tracing navigation. This matters most because openCardDetail sits right next to it, and a reader would expect the "edit" method to lead to an edit screen. I'll rename these to openTransactionHistory and openLoyaltyCardDetail. I'm not moving the logic anywhere, because the behaviour is correct.

openLoyaltyCardDetail is public. CardAdapter calls it through its selectionCallback field from the frontImageIV click listener. That call site and the javadoc on selectionCallback, which names both callbacks, have to change too, or the build breaks and the doc goes stale. I should search the project for any other callers of openCardEdit. While I'm in this code, I'll rename the Bundle args1 in the non-loyalty branch of the add action to args, since nothing in that block clashes. I'll also rename the onEndReached parameter from cardAdapter to adapter. The parameter is declared as EventAdapter and isn't used, and the comment there already says the current tab decides what loads.

No behaviour changes. The access-token guard, the "isBack" argument passed to DealsFragment, and the id argument all stay the same. A check should confirm three things: tapping the reward summary while signed in still opens transaction history, tapping a loyalty card's front image still opens LoyaltyCardDetailFragment with the correct id, and scrolling to the end still loads the list for the current tab.